The activity and fragment base classes carry a pile of public helpers that nothing in the app seems to call: extra handler wrappers, a keyboard-hiding helper, overloads of the extras getters that take a default value, and some getters that only the base class uses itself. Each of these widens the API every page inherits and has to be kept working. The base classes should expose only what pages actually use and keep the rest internal. The extras getters that remain must still return the same results, including when an extra or the whole extras bundle is missing.

BaseActivity today offers post, postDelayed and removeCallbacks on its own Handler, a hideKeyboard helper built on InputMethodManager, public getStatusBarConfig, getContentView and getBundle, and two-argument getLong and getBoolean overloads that the one-argument forms simply delegate to. BaseFragment has the same kind of extras: a postDelayed on the root view, a public getBundle, default-value overloads of getInt, getLong and getBoolean, and generic getSerializable and getParcelable. As far as I can tell most of these have no callers outside the base classes. They exist "just in case", and that invites subclasses to depend on them.

I could mark them deprecated first, but the point is to shrink what pages inherit, and the compiler will report any remaining caller at once. So I remove the unused helpers outright. Helpers the base class still needs internally become private instead: getStatusBarConfig is probably used by the status bar setup, and getBundle feeds the other extras getters. getContentView is also made private, though I still need to check where it is called. In BaseActivity I keep postDelayed because it probably still has callers. In BaseFragment I keep post, since it stays on the root view.

The one-argument getters have to behave exactly as before. getLong returns 0L when there are no extras, and Bundle.getLong(name) already defaults to 0L for a missing key. getBoolean becomes "bundle is non-null and bundle.getBoolean(name)", which gives false for both a missing bundle and a missing key, the same as the old default of false. The fragment's getInt and getLong follow the same rule with 0 and 0L. The InputMethodManager import goes away with hideKeyboard. In BaseFragment the Serializable and Parcelable imports go as well. In BaseActivity, I should check whether the Context import is still used.

Every subclass and caller across the project still needs a check for uses of the removed methods, such as any page passing a non-default value to getLong, getBoolean or getInt, or calling hideKeyboard, removeCallbacks or getSerializable. A small test should cover getLong and getBoolean with no extras at all, with extras but no matching key, and with a real value. It should confirm 0L and false in the first two cases and the stored value in the third, and do the same for the fragment's getInt and getLong.